The spell test builds its own battle setup inline: a new game, selling an item for 50 mana, then walking into the fight. A second spell test needs exactly that start. The setup should be shared so both tests use one definition and do not drift apart.

Right now summonAndNoMana starts a new game itself. It runs two menu selections through Phone.menu, each followed by a wait for state 2, then presses the right soft key and waits for state 0. Only after asserting that GameScreen.money is 50 does it walk to (9, 14) and wait for state 6. I want a new test for a stack whose spell leaves it with no health. That test needs the same mana-bearing start, and copying nine lines of key presses and waits into it would invite divergence. Battle already collects shared starts such as startSiege, so a sibling helper there that does the whole sequence, walk included, fits the pattern.

One ordering change comes with this. The money assertion now runs after the walk into battle, not before it. That assumes entering the fight does not spend or add mana, which probably holds but I will check. The test still has to pin down that money is 50 before the turn waits begin.